The app settings screen talks to the preference, dialog, sign-in and theme libraries through short, unclear method names (M0, B0, L0, F0, C, e().L(), o().q, k, getDelegate().c()) instead of their documented public methods. The code is hard to read and review, and probably does not build against the library versions the project uses. I want every one of these calls to use the libraries' real public API, with the screen behaving exactly as it does now: same summaries, checked states, visibility, dialogs and theme switching. Sibling screens have the same problem and need the same cleanup.

The fragment sets up the settings screen in onCreatePreferences. It points the preference manager at the "AppPreferences" file before inflating R.xml.app_preferences. It builds the vault recovery summary, with or without the signed-in user's email, depending on whether the switch is on. It wires the recovery toggle, the fake vault summary, the dark theme switch, the hidden categories during sync and the version summary. Almost every library call goes through an opaque short name. It is unclear what each one does until I check it against the context around it, and names like these are not part of the public androidx or Firebase API, so the file probably fails to compile.

To match each name to a method I rely on how it is used and the comments next to it. The call before inflation, which the comment says binds the XML to the "AppPreferences" file, is getPreferenceManager().setSharedPreferencesName, followed by addPreferencesFromResource. On the SwitchPreferenceCompat, M0(true) is setChecked and L0() in the if-condition is isChecked. B0 takes a formatted string on several preferences, so it is setSummary. F0(false) on the two PreferenceCategory objects is setVisible. C(getChildFragmentManager(), null) on both dialogs is DialogFragment.show. FirebaseAuth e() is compared to null before sign-in, so it is getCurrentUser, and the L() chained after it is getEmail. The delegate call after setDarkTheme reapplies the theme, so it is applyDayNight.

I considered wrapping these calls in small local helpers, but that would only add another layer of indirection. Calling the public methods directly is the clearest fix and keeps the fragment readable next to the library documentation. This is a rename only. The summary formats stay as they are: "%s, %s" with the email when recovery is on, "%s." when it is off. The "2.8.3" version string, the control flow and the return values of the listeners also stay as they are.

Renaming does not change the getCurrentUser().getEmail() chains in enableVaultRecovery, in the initial summary and in updateVaultRecoverySummary. They still read the user with no null check, as the existing comment says. That needs its own look rather than being folded into a rename. I also have to make sure each mapping uses the correct overload. For example, setSummary takes a CharSequence and setVisible a boolean, and that matches the arguments passed here.

Other files need the same treatment. LockSettingsFragment extends this class and calls E0 for the change-lock title, which should become setTitle. The terms, privacy policy and third-party software activities use m, q and n on the action bar. Those become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. PremiumActivity has similar confetti and segmented-control calls, and the break-in alerts adapter has a Glide call and a DAO accessor to fix. Those activities also gain a launchStartScreen call in their locked branch, and the adapter's doc comment should name LockStateListener. I should search the rest of the project for other leftover short names on these library types.

A test should pin down the visible behaviour. The screen should inflate against the "AppPreferences" file. With recovery on and a user signed in, the summary should end with that user's email. With recovery off, it should end with a period. Turning recovery on with no signed-in user should open the sign-in dialog. While sync is running, the premium and lock categories should be hidden. The version preference should show "2.8.3", and toggling dark theme should store the choice and reapply the theme without recreating the fragment in a broken state.